Picking a league from the league list in the Versus (vs) squad builder applies the filter to the wrong box on the home screen. The league's logo and selection land on the league controls when this flow expects the type box to take them. The vs case should update the same filter box the vs builder uses, so the chosen filter shows where the player expects it.

In the league adapter's click handling, each screen case calls its fragment's applyFilter with a target view and icon, plus the tapped logo drawable and selected key. For vs, the call passes the home fragment's getLeagueLayout and getLeagueIcon. The related test code for building a squad taps getTypeLayout and picks the first row to take ALL SILVER, and later slots keep it. That suggests the vs builder drives this filter through the type box, and the league box is probably the wrong target here. I am pointing the vs case at getTypeLayout and getTypeIcon. The drawable and key arguments stay the same, and the squadBuilder and packBattles cases stay as they are.

I still need to check that getTypeLayout and getTypeIcon exist on the home fragment with the types applyFilter expects. I also need to check whether the league accessors are still used anywhere else. A test should select an entry in the vs flow and assert that the type box shows the chosen icon while the league box stays unchanged.